The CSV export thread can only be started by one specific, unclearly named host activity type, and it still depends on the older database helper and formatting helpers. The import/export screens and the SleepBot importer now run on a plain AppCompatActivity with the shared DatabaseHelper, so they cannot start the export as it stands, and a test cannot drive it from a bare activity. The export should accept any AppCompatActivity and the shared helper. The file it writes must not change: the same sections, headers, quoting, keys and blank lines, so existing exports still import.

Today CsvExportThread stores its host in a field typed as f.n_2, an unclearly named activity class, and takes a SleepDatabaseHelper. Both constructors have that shape: the one with an explicit output Uri and the one without. The thread only uses the activity for getApplicationContext() and for posting work through the handler. Nothing in it needs a more specific type than AppCompatActivity. Requiring the narrow type is what stops the newer screens from starting it. SleepCsvImporter3 is moving off its own special host type, HostActivity, in the same way. So I want both sides of import/export to accept a plain AppCompatActivity and the shared DatabaseHelper.

I'll retype the activity field and both constructors to AppCompatActivity and the helper to DatabaseHelper, then add the androidx import. The other option is to keep the old host type and make the new screens extend it. That would tie every caller, including a test harness built with Robolectric's buildActivity(AppCompatActivity.class), to a class the export does not actually use. Widening the parameter is the smaller and more honest contract.

While touching the file, I'll move it to the helper names the rest of the code now uses. Every row, header and section-closing blank line is written with FormatConstants.LINE_END. That becomes FormatConstants.LINE_SEPARATOR in the aid, hindrance, tag and history writers. I still need to confirm that LINE_SEPARATOR is the same character sequence as LINE_END. If it differs, exported files change and the importer, which splits sections on blank lines and reads headers, could stop matching. The sleep-type array comes from t.h_2.c(2); that becomes util.StringBuilders.values(2), matching the StringBuilders.ordinal call SleepCsvImporter3 now uses. I have to check that values(2) returns the same ordering, because the history writer indexes into it per row. The tag cursor's projection changes from SleepContract.tagColumns to SleepContract.nameColumns. The tag writer reads an id column and a name column. Before I rely on the new projection, I need to verify it provides at least those two columns under the names the writer looks up.

The edge cases are mostly about output staying stable. Custom names are still wrapped in double quotes so a comma inside a name stays in one field. The aid and hindrance class is still written bare. Keys are still built from the "CUSTOM_" prefix and the row id. Dates still go through SimpleDateFormat("yyyy-MM-dd HH:mmZ") with the US locale, so the digits stay ASCII. Progress posting through ProgressTask2 and DialogTask is unchanged. Each category is still closed by a blank line. None of that logic changes; only the types and helper names do. I'm also not touching how names containing a double quote are escaped.

Other code has to follow. Every caller constructing CsvExportThread now passes an AppCompatActivity and a DatabaseHelper, so call sites that still hand over a SleepDatabaseHelper need updating. The import screen and SleepCsvImporter3 are being moved the same way. Anything else referencing the old helper names probably needs a sweep too.

A test should build a bare AppCompatActivity with the import/export layout and seed DatabaseHelper with custom aids, hindrances, tags and a few history rows. It should run the export to a temp file and pump the main looper until the thread finishes. Then it should check the section headers (custom_aid_id, custom_hindrance_id, custom_tag_id), the quoted names, the CUSTOM_ keys and the blank lines between sections. A round trip through the CSV import, followed by a query of the history and custom tables, would show that the format still reads back.